Shared helpers such as AuthenticatedUser and ShopHelper now expose Kotlin properties with nullable results, and the search screen's view model no longer compiles against them. It should build again, with labels and truncated text that never show "null" or crash on missing values.

Today SearchViewModel calls AuthenticatedUser.isLoggedIn() as a method, but it is now a property, as in ShopComponent and the settings view models. So showFavorites needs to read isLoggedIn directly. It still combines that with the AccessFavourites privilege and is evaluated once at construction. The other breakages come from nullability. The value that gets shortened to four characters plus "…" on phones is probably nullable now, so take can't be called on it directly. ShopHelper.getNameForCategory probably returns a nullable String, which the category filter label's string formatting can't accept cleanly.

I could force these values with !!, the way the push-token service does. But a missing category name or text is an ordinary case and shouldn't crash the search screen. So I'm using orEmpty(). A phone then shows just "…", and the filter label gets an empty name instead of "null". The tablet branch still passes the value through unchanged. Tests should cover the phone truncation for null, short and long input, the label when categoryToSearchIn is null, and showFavorites for both login states.